The Quanetro order-screen control needs to refresh itself whenever its widget comes or goes. It can register the shared dispatcher as its state listener, but today every state change is handled as a session resume or pause. An instance built for the control would be cast to the session controller and fail. The control should be refreshed instead, and the session behaviour should stay unchanged for every other kind. While in this area, the remote-config lookup should hand its mapper the value as a string. The payment client lookup should chain its request in the usual way.

Today the dispatcher's onStateChanged always casts receiver to SessionController and argument to AppStateHolder before resuming or pausing. The class comment says only apply and run branch on kind. Every other override assumes its own types. So a listener built for a control and attached to a StateObservable would fail on that cast. I want kind 23 reserved for QuanetroControl. At the top of onStateChanged I check for it, call refresh() on the receiver and return early, so the session path below runs as before for every other kind. I keep it as an early return rather than a when over kind, because only one new kind needs handling and the existing body stays untouched. The class comment has to say that onStateChanged now looks at kind 23 too, so nobody relies on the old rule.

Two smaller fixes sit in apply. Kind 13 reads the remote config with get(key), which probably yields a raw config value, while the mapper is built to work on text. Switching to getString(key) gives it a string, and the result is still wrapped with Optional.ofNullable inside Maybe.fromOptional. Kind 20 chains the payments request through a method called i, whose meaning is unclear. Using flatMap with the same RequestFunction(21, id) states the intent with the standard RxJava operator.

Tests should pin down three things. A kind 23 dispatcher notified of a state change calls refresh() exactly once and never touches a session controller. A session-kind dispatcher still resumes or pauses as before. Kind 13 passes the string value for the key to its mapper.